Some parameter names in the utility class don't follow Java naming conventions or have misleading names. The version-code parameter is capitalized like a type, and the item-content builder's parameter is named after one specific kind of item even though it takes any TotalItem. I want clean, conventional names with no change in behaviour.

In the utility class, isMethodsCompat takes a parameter spelled VersionCode. An uppercase initial reads like a class or constant, and static-analysis tools flag it. The method only compares the current SDK_INT against that value with >=. intItemContent takes a TotalItem called wenLiItem, which suggests one particular feature's item. The method actually branches on getType() for image-text, text, and album items, so a neutral name like item fits better. I'm renaming them to versionCode and item and updating every use inside the method bodies.

These renames are local, so callers are unaffected and no other file needs edits for them. The logic stays the same: same comparisons, same getters, same skipping behaviour for bad caption indices. No new test is strictly needed. If one exists for intItemContent, it should still pass unchanged, confirming text and album outputs are identical. This sits alongside other cleanup that replaces magic literals with ConstantUtils values elsewhere.